The chat message screen's view model is missing two things. It cannot tell the engine when its chat is the one on screen, so incoming messages there are not marked read and can still raise notifications. It also cannot forward a stored message, with its text and attachments, into the current dialog. The dialog avatar it builds should also be drawn as a circle.

Today ChatMessagesViewModel builds the dialog avatar through AvatarFactory.create and then calls initialize() on the LetterAvatarDrawable. It holds dialogId, dialogRepository and navigator, and already uses navigator.open for navigation. It has nothing that reports on-screen state to the engine and nothing that copies an existing message. I'll switch the avatar call to setCircle(), since the round shape is what the screen wants. I'll add setActive(activity, active), which passes the looked-up ChatDialog to navigator.setChatVisible. The navigator already deals with the engine for this dialog, so it is the natural place to route that through.

For forwarding, forwardMessage(messageId) fetches both the dialog and the message from dialogRepository and calls sendQuotedMessage. It does nothing if either lookup returns null, so a stale id is ignored quietly. setActive does not check for a null dialog, so how setChatVisible handles null probably needs a look. The fragment still has to call setActive from its resume and pause hooks and wire the forward action. Tests should check that a missing message sends nothing and that setActive passes through the active flag it is given.